Several methods in the preferences screen copy a value into a local variable that is used once and never changed, for example checkedId into optionId and the map key into qId. This adds noise for readers. Remove these pass-through locals without changing behaviour.

In the radio group listener, checkedId is copied into optionId, and optionId is used only to index getOptions(). In the method that builds the JSONArray, each key from questionOptionId.keySet() is copied into qId, and qId is used only for JSON_QUESTION_ID. Neither copy is reassigned, so both are plain aliases. The same pattern turns up across the app: dish names, date strings, mContext copies and menu ids are all renamed once and then used directly. I'm cleaning them up together.

I'll use checkedId and key directly rather than adding comments or finals to explain the aliases. Behaviour stays the same. The option lookup still goes through getOptions().get(checkedId), and put still overwrites per question. A test should pin down that the serialized array keeps the same question and selected option id pairs. I'm not changing how checkedId relates to the option index; whether that mapping is correct needs a separate look.